The Robolectric tests each reach into an activity's fragment manager to dig out the EAAlert dialog. They repeat `supportFragmentManager.fragments.filterIsInstance<EAAlert>().first()` over and over. The profile deletion test does it twice, once for the confirmation question and once for the final "account deleted" notice. These tests should get the shown alert the same way the shared test helpers already read its text, so the lookup lives in one place.

In ProfileTest the delete-account test already waits with `Stubs.alertText(activity)` and checks the text that way. To click a button, though, it looks up the EAAlert again on its own: on the main activity for the question, and on the CodeActivity for the success notice. That forces an import of EAAlert into the test and copies logic that `alertText` already holds internally. I'll pull that lookup out of `alertText` into a shared helper in Stubs that returns the first EAAlert, or null, and have `alertText` build on it. Here I'll call that helper and force-unwrap it with `!!`. Right after the wait has shown the alert is present, a null there should simply fail the test.

The EAAlert import then goes away. WithdrawTest and DepositTest get the same replacement, since they repeat the same lookup. The behaviour under test stays the same: clicking `positiveTextView` has to start the code screen, clicking `closeImageView` has to leave the user logged out, and the balance check against the backend still has to report failure.